The calendar tab builds its day list by calling a helper with an unclear name, `s_2.C3`, on the map's key set. Nobody reading the code can tell what that does. The code should use the standard Kotlin library's own list conversion so the intent is obvious and matches the rest of the codebase.

In the calendar branch of `ScreenResultCallback`, when the observed map is non-null and `calendarAdapter` exists, the code turns `map.keySet()` into a list through `s_2.C3`. It then clears `calendarAdapter.items` and adds those keys. The name `s_2.C3` says nothing about what it does. Other places are moving from these helpers to the standard library: a Kotlin caller now uses `keys.toList()`, and Java callers now use `CollectionsKt.first` and `kotlin.collections.MapsKt`. So the helper here is probably just a key-set-to-list copy.

I'll call `CollectionsKt.toList(map.keySet())`, import `kotlin.collections.CollectionsKt`, and drop the `fs.s_2` import. From Java that static form is the natural one. One thing still needs a look: whether `s_2.C3` did anything beyond copying, such as sorting. If it did, swapping it out would change the day order. A test should pin down that `calendarAdapter.items` holds exactly the map's keys, in the map's own iteration order, with an empty map giving an empty list.